The store-location bottom sheet no longer builds after the shared API client class was renamed to APIClient and the store presenter began exposing it as `apiClient`. The sheet still looks up the old class and property, and it reads the store list from a property the adapter no longer uses under that name. The sheet's click handlers also resolve to old names. The sheet should compile again and work as before: it shows store rows with images, reacts to store taps, and redraws one row in place when that store's industry changes.

Right now the fragment casts `presenterDelegate.i()` to `StoreLocationPresenter`, reads `.api`, and casts that to `ApiManager` to get `picasso` for `ShoppingListAdapter2`. When an industry update comes in, it casts `adapter!!.stores` to a list, takes the item at `position` as a `ShoppingCenterStore`, calls `setIndustryName`, and redraws that single row with `adapter!!.i(position)`. The home leaflets fragment hits the same rename, and the profile activity already reads `apiClient` as an `APIClient`. So the cause is the renamed client class and property, not anything wrong in how the sheet behaves.

I will keep the local name `ApiManager` as an import alias of `com.velvalix.app.api.APIClient`. That lets the cast site stay readable and matches the home fragment. The presenter read moves to `apiClient` and the list read moves to `items`. I will also import `ListenerDispatcher` as `StoreClickHandler` and `SwitchingClickListener` as `ViewClickListener`, so the existing `StoreClickHandler(16, this)` call resolves. `binding` and `adapter` drop `private`, probably because the shared dispatcher reaches into the fragment for them. I still need to confirm which callers need that access.

Behaviour must not change. The in-place update still assumes `position` indexes `items`. An out-of-range position still throws, and a null adapter or list still fails on `!!`. A test should check that updating the industry at a valid position changes only that store's industry name and redraws only that row. It should also check that the adapter gets its Picasso instance from the presenter's client.